Unit tests for SNPShoppingListModel and the other shop-and-pay and pickup task-details models cannot reach several collaborators, state fields and helper functions, because those members are private. Without that access, tests cannot check order lookup, the tab-selection gating or the lookup-error path. These members should be reachable from tests in the same module, while staying hidden from other modules.

In SNPShoppingListModel, snpRepo and snpAnalyticsHelper are private constructor properties. updateTabSelection and orderMerchantId are private vars, and handleLookupError is a private function that dispatches getLookupErrorState(). updateTabSelection is set on resume and cleared once the first order loads, and it gates initTabSelectionState. A test that wants to set up that flag, read the merchant id, verify calls on the repo or analytics helper, or trigger the lookup-error dispatch directly has no way to do it. Making these members internal lets module tests use them without exposing them as public API. I'm choosing internal over public on purpose. The sibling models get the same treatment, so the approach stays consistent. Behaviour doesn't change, only visibility. The @ExcludeFromJacocoGeneratedReport annotations stay as they are.

Other members, such as deliveryRepo and snpService, remain private because tests don't need them. Tests should pin down that handleLookupError dispatches the lookup-error state. They should also check that updateTabSelection is cleared once the first order is loaded, and that orderMerchantId is populated.